When the user lifts or cancels a horizontal drag on the audience face strip while the scroll offset is still under the system touch slop, the view skips its release handling. The state change that should happen on release never runs. Release and cancel should always be processed, while small offsets during a move should still be ignored.

The touch handler reads mAllHsv.getScrollX() and the scaled touch slop from ViewConfiguration. It returns false at once when scrollX is below the slop, whatever the action is. The branch that follows handles ACTION_CANCEL and ACTION_UP, so it is never reached once the strip has settled within the slop of the left edge. The release logic therefore never runs for that case. That is probably where the settled state should be updated or reset. The early return was meant to stop jitter near the edge from changing state mid-gesture, not to swallow the end of the gesture.

I keep the slop guard but exclude ACTION_CANCEL and ACTION_UP from it. Moves below the slop are still ignored, and releases always reach the existing branch. Removing the guard entirely would let jitter through again. The method still returns false, so the scroll view keeps handling its own events. A test should cover an UP and a CANCEL at a scrollX below the slop, check that the release handling runs, and check that a MOVE at the same offset is still skipped.